When I like or dislike a player on the player stats screen, the vote is sent and counted once for this device. But if I leave and open the same player's card again, nothing shows which way this device voted. The last vote a device made on a player should show on that player's card whenever the card is opened, with the chosen button (for example the dislike button) tinted in the app's secondary colour. Otherwise users cannot tell whether or how they already voted.

The existing test opens PlayerInfoStats for pid 9 in season 2018-2019, likes and then dislikes, and checks two things. The card's likeviews count reads "2", and the last request to mobile_json_player_stats_likesnolikes.aspx is a POST with likenolike "2". That covers counting once per device. It says nothing about what a fresh screen shows for a player this device has already voted on. Probably the screen tints a vote button only in the tap handler, so the state is lost when the activity goes away. Whatever decides "once per device" also probably needs a look, to see whether it keeps which vote was cast or only that a vote happened.

I want the device's last vote per player to persist, and the card to apply it when it binds its data. Doing it at bind time, rather than only on tap, covers both a fresh open and the moment right after a vote. The tint should be the same filter the tap path uses, a PorterDuffColorFilter with AppConfig.colorSecondary in SRC_ATOP mode, so the two paths match. The edge cases are a like followed by a dislike, where only the dislike button should end up tinted. The other is a player never voted on, whose buttons should stay plain.

The test builds a second PlayerInfoStats from the same intent and waits until pname reads "Nikos Karras", so the data has loaded. It then compares the colour filter on the ImageView inolikebutton with that filter. I am renaming the test to say the vote is also shown on the card.